The picker dialogs across the app set their selection behaviour with bare numbers: setChoiceMode(2) for pick-one fields and setChoiceMode(1) for pick-several ones. Someone reading a screen such as the house detail form cannot tell which mode a field uses without opening OptionsDialog and working out the numbers. Comments have started appearing just to explain them. The mode should read by name at every call site, so the intent is obvious and a wrong digit is harder to slip in. Behaviour must not change: every field keeps exactly the mode it has today.

In this activity's option handler, every case follows the same pattern. It sets a Chinese title, calls mOptionsDialog.setChoiceMode(2), takes a list from mCommonOptions.options (kitchen_add, balcony_add, communityType, ownershipType, direction, payWay, source_tax_date and the rest), and passes it with the target view to setOptionData. Each one uses 2. From the other screens I can tell that 2 means pick one. BlockHouseActivity's comment says setOptionsValues reads only the first item for its mode-2 fields, and the phone-blocking field there uses 1 for picking several. Nothing at the call site says this, though, which is the whole problem.

The cause is that the mode is a plain int with no vocabulary. I'll give OptionsDialog two named constants, SINGLE_CHOICE and MULTIPLE_CHOICE. Their values must be exactly 2 and 1, so nothing stored or compared inside the dialog changes meaning. Then I'll replace every literal with the matching name.

I could turn the mode into an enum instead, or add separate setSingleChoice() and setMultipleChoice() methods. Either would also stop arbitrary ints from being passed. But both change setChoiceMode's signature and whatever the dialog does with the value internally, and that is a larger and riskier change than the readability goal needs. Named int constants keep the method and its internal checks exactly as they are, so the change is purely textual at the call sites. An enum can come later if invalid values ever become an actual problem.

The main edge case is mapping each call correctly. In this file every case stays single choice: kitchen, balcony, property, ownership type and year, decoration, direction, build type and structure, heating, gas, lift number, status, level, source, viewing time, expected time, loan, sale and rent pay way, tax date, and uniqueness. I have to be careful in BlockHouseActivity, where blockphone alone goes to MULTIPLE_CHOICE and type and excuse stay single. The rest are all 2 today and become SINGLE_CHOICE: CallTraceActivity, AddUpdateClientMobiles, AddClientDetailActivity, AddHouseContactActivity, EditHouseContactActivity, AddHouseSimpleActivity, FieldClickActivity, and the three calls in AddClientBaseInfoActivity. I still need to search the whole project for any other setChoiceMode calls with a literal, and for any place that compares the mode against 1 or 2 inside OptionsDialog. Those comparisons should use the constants too, or the numbers just move somewhere else. While in FieldClickActivity, I'll also change the SDK_INT >= 23 check to Build.VERSION_CODES.M, since it is the same kind of magic number.

I won't tidy the unrelated oddities in these handlers. Each case allocates a new ArrayList and then immediately overwrites the reference with the options list. That is wasteful but harmless, and cleaning it up would blur a change that should read as a pure rename. Titles, option sources and target views all stay as they are.

For testing, the dialog behaviour is what matters. A unit test on OptionsDialog should assert that SINGLE_CHOICE equals 2 and MULTIPLE_CHOICE equals 1, so a future renumbering can't silently flip every screen. It should also check that a single-choice dialog yields only one selected value while a multiple-choice one can yield several. A quick manual pass on one single-choice field here, such as houseDirection, and on blockphone would confirm the screens still behave as before.